RotatePatternState keeps the text it queues for the player in fields called `sound` and `soundId`. Despite those names, they carry message text and a message code, and at the end of the rotation they go to the message queue via `queueMessage`. The names suggest audio, which misleads anyone reading or maintaining the tutorial-message logic. Please rename these fields so they describe what they actually hold, and tidy any needless clutter nearby. Behaviour must stay exactly the same: the same texts and codes, queued under the same conditions and at the same step.

In this class, `sound` holds a string from `MessageTexts` (the clockwise, rotate-learned or rotate-tutorial message). `soundId` holds a code: 5, 6 or 8, or 0 if nothing was chosen. When `step` reaches `totalSteps`, both are passed to `world.getContext().getMessage().queueMessage(...)`. Nothing in the class plays audio, so the names are simply wrong. The comment "Setting soundId here skips the tutorial messages below" shows the bad name spreading into explanations. I will rename the fields to `message` and `messageCode`, which match what `queueMessage` consumes.

The fields are private, so the rename only touches this class. I need to update the declarations, the scale-flip branch, the `== 0` guard that gates the manual-rotation tutorial messages, both assignments inside that guard, the final `queueMessage` call, and the comment. The logic must stay as it is. The scale check still uses `!= 1f`, and it still sets code 5 and negates `totalSteps` and `speed`. The `enabled` / `fullCount > 1` branches keep their codes and texts. I'm not using a local or a small holder type, because the two values are set at different times and read much later, so fields are still the right shape. The `(double)` cast on `Math.hypot` in the rotation loop is redundant, since `hypot` already returns a double. I'll drop it as harmless cleanup with no numeric effect.

There is a risk to check. Anything that reaches these fields by name through reflection, serialization or a debugger hook would break. That is probably not the case, but a quick project search is worth doing. A test should drive a rotation to completion and assert the queued text and code for each path: a flipped scale gives 5 with the clockwise message, a manual rotation on an enabled target gives 6, a disabled target with `fullCount` above 1 gives 8, and the default case gives 0 with empty text. Each should be queued exactly once, when `step` equals `totalSteps`.